The sparse map that decides comment author colours goes by a different name at every layer. The contract calls it highlightUsers, CommentsActivity also uses highlightUsers, QuestionDetailActivity calls it flags, QuestionImageActivity calls it readComments, and CommentsAdapter stores it as highlightedUsers. Because of this, it is hard to tell that these all refer to one value, or what a true or false entry means. One name should be used everywhere, from the view contract down to the adapter field and its doc comment, and it should say what the map records per author. Behaviour should not change.

CommentsAdapter holds a SparseBooleanArray that setComments replaces along with the items. In bindComment, if the map is not null, it narrows the author id to int and looks it up. A missing id gives colorDefault, true gives colorHighlight, and false gives colorNegative. A null map leaves the author colour as the recycled row had it. The logic is fine. The trouble is that the map is named highlightUsers, highlightedUsers, flags or readComments depending on which file you are in. "readComments" in particular points to a different meaning from "highlighted".

I'm going with yesAnswers as the single name, because a true entry appears to mean the author answered yes. I'm only renaming. I'm not changing the type, and I'm not wrapping it in a new class, even though the nested ternary and the repeated int cast could use tidying. Mixing a refactor into a rename would make it harder to check that nothing changed. The rename covers the adapter field, the setComments parameter, the class doc comment, the QuestionContract.View.showComments signature and its Javadoc, and the overriding parameters in CommentsActivity, QuestionDetailActivity and QuestionImageActivity. Parameter names are not part of an override's signature, so nothing breaks if one is missed, but the whole point is consistency. Any other implementers or callers of showComments probably need a look too, and so do the presenter's local names, if any.

Since behaviour is unchanged, existing binding tests should still pass. A test worth having, if one doesn't exist yet, covers the three colour outcomes: absent key, true and false. It should also cover a null map leaving the previous colour in place, and a long author id being narrowed to int for the lookup.